Statements recorded while a sync batch is in flight are lost today. When the batch is acknowledged, everything cached is deleted, including statements that arrived after the batch was built and were never sent. A statement body that is not a JSON object, or a cached array that does not parse, throws and breaks recording. Statements recorded mid-sync should stay cached and go out, and malformed input should be logged and kept, not crash. The content test currently waits for the first statement to drain before ending content, only to avoid the loss. It should not need to.

In StatementCacheService, sendStatementsBatch builds its list from a live Realm results query. When the LRS accepts the batch, the transaction calls results.deleteAllFromRealm(). Because the results are live, a statement created by recordStatement between building the batch and the delete is included in that delete even though it was never sent. recordStatement also calls parse(...).getAsJsonObject() without a guard, so a body that is not an object throws after the ActivityLog row is already written. The cache-array path throws too, on a truncated array.

My fix takes a snapshot of the batch into a plain ArrayList up front and deletes only those rows on success. I considered freezing or re-querying by id, but the snapshot is the smallest change. It keeps the current flow of the send. A late statement then stays in the cache. In the test, s-2 is recorded right after startSync and both are expected at the server before the completion callback. So the running sync probably picks it up in a further pass, and I should confirm how startSync loops. For malformed input I catch JsonSyntaxException, and IllegalStateException in recordStatement. I log the error and return. In recordStatement I close the realm and leave the row cached. I also stop assigning the realm to the mRealm field, because a shared field changed by concurrent calls is fragile. The later course-status lookup that read mRealm has to use the local realm.

One edge case is a non-object statement. It is stored but changes no completion status. Another is a truncated cacheStatements array. It is dropped with a log entry and stores nothing.

The new test records s-1, starts a sync, records s-2 and waits for the callback. It then asserts that the cache is empty and the server received exactly s-1 then s-2 in order. Next it records a non-object string and feeds a truncated array to cacheStatements. After idling the main looper, it expects exactly one cached ActivityLog. The workaround wait in androidEndContentRecordsCompletion goes, since the completion statement no longer needs the earlier one to have been sent first.